The episodes tab can crash when it stops. When there is no shared application context, for example after the system recreates the process while the device is offline, the tab registers its update receiver on the activity. On stop it always unregisters through the shared context, which may be null or may now be a different context. Stopping should unregister wherever the receiver was registered, and never crash.

In onResume, when updateReceiver is null, I create it with an "updateUIAction" filter. I register it on the static appContext if that is set, and on getActivity() otherwise. onStop then calls appContext.unregisterReceiver no matter where the receiver went. If appContext was null at resume, that call throws a NullPointerException. If appContext was set between resume and stop, it unregisters on a context that never registered the receiver. The comment there also claims onStop unregisters through appContext, which is the flawed assumption. I could add a null check on appContext in onStop, but that would only skip the unregister and leak the receiver on the activity. So I store the context actually used at registration in a field, receiverContext, and unregister through it. I also fix the comment to say so.

In the factory method, I move the allEpisodes.removeAll(listRemove) call, and its comment about not shifting indexes, inside the block that fills listRemove, so the removal stays next to the loop it belongs to. A test should build the detail activity, stop it, set EpisodesFragment.appContext to null and the network to offline so no reload sets it again. It should then run start, resume, pause, stop and destroy, and expect no exception.